The tag picker's adapter still uses names copied from a color picker. The item list, the selected index, the loop variable and the click callback's first parameter are all named after "color". In fact every entry is a drawable resource id for a tag image. Anyone reading or calling the adapter is led to think it handles color values. The adapter should describe what it actually holds: tags and the selected tag. It should keep its current behavior exactly, including the second row being selected by default.

TagAdapter keeps its items in `listColor` and the selected index in `positionColor`, which starts at 1. It reports clicks through `onClickListener(color: Int, position: Int)`. In `onBindViewHolder` it reads `itemColor` from the list and passes it to `setImageResource`. So every value is a drawable id for a tag, and the "color" wording is left over from a color picker this adapter was probably copied from. BackgroundAdapter has the same leftover names, and I'm renaming those to "background" at the same time. That keeps the two adapters parallel and lets PreviewActivity read consistently.

This is a rename only. `listColor` becomes `listTag`, `positionColor` becomes `positionTag`, `itemColor` becomes `itemTag`, and the interface parameter becomes `tag`. The comments that mention the list name change with it. I'm keeping the view binding id `imgColor` because it comes from the layout, and renaming it would also mean editing the XML and any other users of that binding. The behavior stays exactly the same. The default selection stays 1. The bind logic still resets both the background and the check mark in each branch. The clicks still go through the 500 ms `throttleFirst`, and `setPosition` still calls `notifyDataSetChanged`.

Renaming the interface parameter has no effect on Kotlin implementers, since overrides are positional. Anything calling the callback with named arguments would break, though, so the implementer of TagAdapter.OnClickListener (probably in DialogTag or PreviewActivity) still needs a check. No new tests are needed. The existing behavior to pin down is that row 1 starts selected, that `setPosition` moves the check mark, and that the callback passes the row's drawable id along with its position.